The filter-item predicate that tells whether an item is an unselected sale tag currently depends on the search results screen. The predicate should work without that screen, using the shared filter type, so other product lists can reuse it without pulling in search UI.

Today `FilterItemMapper.invoke` casts its argument to `FilterItem` and hands it to the static `SearchResultFragment.matchesUnselectedSaleTag`. That makes a small function object depend on a UI fragment for one boolean rule. The exclusive, category and brand screens already use `FilterType` from the `ui.filter.type` package. So I will state the rule directly on the item: its filter type is `FilterType.SALE_TAG` and it is not selected. I am not moving the helper somewhere else, because the rule is a single expression.

One edge needs a look. The current comment says null is an allowed argument. Once the check is inlined, a null argument fails at `getFilterType()`. I need to confirm that no caller passes null, and then correct the comment to match. A test should cover four cases:
- an unselected SALE_TAG item gives true
- a selected SALE_TAG item gives false
- an item of another type gives false
- an argument that is not a `FilterItem` throws ClassCastException